The Me tab tests find the battle record list and its pull-to-load layout by looking up `swipe_target` and `swipeToLoadLayout` from the whole activity. That breaks, or hits the wrong view, when other screens in the activity use the same ids. The tests should address the list inside the Me tab's pager so that they stay reliable.

Right now `MeFragmentTest` calls `main.findViewById(R.id.swipe_target)` and `main.findViewById(R.id.swipeToLoadLayout)` on the main activity. `findViewById` returns the first match in the view tree. These ids are probably shared by pull-to-load lists on other tabs, so the first match may belong to another tab and not to the Me tab's records list. Then the item counts of 51 and 71 would be checked against the wrong adapter, and `setLoadingMore(true)` would fire on the wrong layout. To fix this I narrow the lookup to start from `R.id.me_viewpager`. I do not rename the ids in the layouts, because that would touch production XML only to suit the tests.

`PlayerRecordActivityTest` has the same global lookup when it clicks row 1 of the records, so it needs the same scoping. Inside the pager the first match is presumably the battles page, which is page 0. That is what the test wants, but it depends on page order, and that may need a look. The test should still prove the first page loads 51 items and that loading more brings it to 71.